The class that caches an animated shape path and rebuilds it only when the animation or a trim path changes is named `PathContent2`. That name is unclear: it reads like a temporary duplicate of `PathContent`. It should get a descriptive name, and the test that builds it directly should keep compiling and passing.

Right now `PathContent2` implements `PathContent` and `BaseKeyframeAnimation.AnimationListener`. It takes a drawable, a layer and a `ShapePath`, and keeps a cached `Path` along with a `CompoundTrimPathContent`. The "2" suffix says nothing about what the class does, and it invites confusion with the `PathContent` interface it implements. I'm renaming it to `ShapeContent` because it is the content built from a `ShapePath`. I'm moving the class rather than adding an alias or a subclass, so there is one name and no dead wrapper. The behaviour stays as it is: same fields, same constructor body.

Every reference has to follow. That means the constructor name, wherever the shape layer or model creates this content (that probably still needs a search), and the test in `LottiePiecesTest` that constructs it with a trim path. That test should keep pinning down the same thing as before: after `setContents` with a single `ShapeTrimContent`, `getPath()` reports `Path.FillType.EVEN_ODD`. Only the type name in that test changes.